The meal-expire info callback no longer builds: it reads the application context from a property that `CommunicationManager` does not provide. It should use the context the manager actually exposes, so the last request time for meal-expire info keeps being saved.

When `MealExpireInfoCallback.invoke` runs, it logs, stamps `System.currentTimeMillis()` into `PreferenceStore` under "vip_request_mealExpire_time", then fetches login info for `vip`. The stamp reads `CommunicationManager.context`, but `CommunicationManager` exposes its application context as `lateinit var mContext`, which `init` sets. Because of that mismatch this file no longer compiles. The fix is to point the call at `mContext`. Adding a `context` alias on the manager would also compile, but it would leave two names for the same thing, and the other callers are moving to `mContext` anyway.

The same rename has to happen in `LoginInfoNoCacheCallback`, `saveVipDialogTime` and `NotCheckSignSetupAction`. Any other leftover `.context` references still need a search. One caveat is that `mContext` is `lateinit`, so if the callback runs before `init`, it probably throws. A test should call `init`, invoke the callback, and check that "vip_request_mealExpire_time" now holds a current timestamp.